ShareController2 no longer matches the share model and manager classes it reads from. It still calls the old accessor names on the song entity, the share lists, rank lists, singer lists, the avatar lookup result and the share manager, so the module does not build. Every QQ-zone share path is therefore out of action: song, song list, album, play queue, rank and singer. The controller should read the same fields that ShareUtils and the other share senders now fill in. Shared titles, descriptions, ids and cover images must come out correct, and the existing wording and branching must not change.

ShareController2 builds QQ-zone shares for several kinds of content. For a song it takes a ShareEntity and passes its URL parameters to fetchShareLink. It then picks a title and summary and falls back to an avatar image URL from AvatarImageLoader. For lists it branches on the list type. Special lists, "myplaylist", other playlists and the generic case each use their own ShareUrlBuilder method. It then composes a title from the list name and owner name and sends KPI and trace records. Rank and singer shares read a name, issue and top song. The actual hand-off goes through shareManager.shareWebPage or shareWithTransaction. Every one of these reads except the issue uses names the model classes no longer expose.

The cause is that the model vocabulary has moved. ShareUtils now fills list entities with setBillType, setDisplayName, setImgUrl, setImgPath, setSuid, setSlid and setListCreateUserName. It fills rank lists with setTitle and setTrackName, and singer lists with setKeyword. ShareList gains getters for getListId, getListCreateUserName and getListSource. ShareSender and ShareController already read the avatar result through getImageUrl. So the fix in this file is to map each old read onto the field that is now populated. getListType becomes getBillType, getListName becomes getDisplayName, getOwnerId becomes getSuid, and getSpecialId becomes getBillId. getOwnerName becomes getListCreateUserName, getImageUrl on lists becomes getImgUrl, and getSourceId becomes getSlid. getQueueData on the play queue becomes getParams. getRankName becomes getTitle, getTopSongName becomes getTrackName, and getSingerName becomes getKeyword. On the share entity, getUrlParams becomes getPramas and getTitle becomes getShareTitle. I read the description from getSourceName, since no summary getter remains. The manager calls become share and shareWithType.

I am not wrapping the new names in adapter methods to keep the old ones alive. ShareUtils, ShareSender and CounterSignShareManager already speak the new names, so a second vocabulary would just hide mismatches. Keeping the rename mechanical also keeps all the string literals, status checks and title branches exactly as they are. That covers "album", "myplaylist", "我喜欢", "默认收藏", status 1 and listSource 0. The msId values of 2 and 4 and the KPI share types stay the same too.

A few spots need care rather than blind substitution. The summary now comes from getSourceName. If that is empty, the existing fallback to R.string.share_summary_defalut still applies, but I should confirm that this field really holds descriptive text. The constructor used to call shareManager.init(). The only replacement available is release(), and I need to check that calling it at construction leaves the manager ready for the later share and shareWithType calls. buildSingleSpecialUrl and buildListUrl now receive getBillId where they used getSpecialId. ShareUtils sets billId and listId to the same specialid for special lists, so the URLs should come out the same. Album entities also set both from albumId.

Other code has to move with this. ShareSender, ShareController and ShareUtils are already changing the same way. Any remaining caller of the old accessors on MusicQueeuShareList, RankList or SingerList probably needs the same treatment. The ShareListener callbacks and the isSharing flag in onActivityResult are unaffected.

A test should pin the observable output for each branch. A "myplaylist" share with source 0 and name "我喜欢" should produce the owner-name title from listCreateUserName. Its URL should carry suid and listId. A special list should pass billId into the special URL. An album should get msId 4 and KPI share type 4 with billId as the special id. A type 1 or 2 rank share should produce "title 第issue" and "trackName 勇夺桂冠！". A singer share should use the keyword as the title. Finally, an empty sourceName should fall back to the default summary string.